In LifecycleBackObserver, the field and constructor parameter holding the OnBackPressedDispatcher are called `owner`. That name suggests a lifecycle owner, not the dispatcher whose invoked-dispatcher and callback state the observer updates, so the ON_CREATE handling is easy to misread. The naming should say plainly what the object is, and behavior must stay exactly the same.

Right now the observer stores an OnBackPressedDispatcher in a public final field named `owner`. On ON_CREATE it asks BackDispatcherHelper.INSTANCE to build an OnBackInvokedDispatcher from backCallback. It then copies the field into a local that is also called `owner`, assigns invokedDispatcher, and calls updateBackInvokedCallbackState with hasEnabledCallbacks. Because the field, the parameter and the local all share the name `owner`, a reader could think a LifecycleOwner is involved, when in fact it is the back-pressed dispatcher. I'm renaming all three to `backPressedDispatcher`, which names the type's role. I'm not using `dispatcher`, because that name already belongs to the new OnBackInvokedDispatcher local in the same block, and two near-identical names would be confusing. I'm doing a rename only, not a larger rework. The bare `dispatcher.getClass()` call also stays as it is.

The field is public, so anything that reads `.owner` on this class will break at compile time. I still need to search the project for such reads and update them. Tests should only need to confirm that ON_CREATE still sets invokedDispatcher and passes the current hasEnabledCallbacks value through, and that other events leave the dispatcher untouched.